Several helpers in AdUtils are hard to read because of their parameter and local variable names. Some are meaningless, like `f`, `i2`, `bArr` and `obj`. Others are actively misleading: `keyFactory` holds a key, not a factory, and `adString` is the value used as the IV. The cipher is also set up with a bare `2` instead of a named mode. I want these helpers to read clearly, so that someone reviewing the DES decryption, the custom encoding loop or the hex conversion can follow the code without guessing. Behaviour must stay exactly the same.

Today `dpToPx` multiplies the display density by a float called `f` and adds 0.5 before truncating. The encoding helper walks the source bytes three at a time and writes four table lookups per group through a cursor named `i2`. `hexToBytes` fills an array called `bArr` from two-character slices. `desDecrypt` builds a DES key from `key`, stores it in a variable called `keyFactory`, wraps the `iv` string in an `IvParameterSpec` called `iv2`, and calls `cipher.init(2, ...)`. `decryptPostback` passes a local called `adString` as the third argument of `desDecrypt`, which is the IV. `closeQuietly` takes an `obj`.

The problem is that these names describe nothing, or describe the wrong thing. `keyFactory` is the worst case: it is the generated secret key, and the factory is a temporary that is thrown away. Someone scanning `desDecrypt` could easily think the wrong object reaches `init`. The `iv2` name only exists because the parameter already took `iv`, and `adString` hides that the value is an IV. The literal `2` forces the reader to remember the `Cipher` mode numbering.

I will rename instead of restructuring. `f` becomes `dp`, `i2` becomes `out`, `bArr` becomes `bytes`, `obj` becomes `closeable`, `keyFactory` becomes `secretKey` and `iv2` becomes `ivSpec`. In `decryptPostback` the local becomes `iv`, which matches the parameter it feeds. I will also replace `2` with `Cipher.DECRYPT_MODE`, which is the same integer, so the call is unchanged at runtime. The code invites bigger moves, such as swapping the hand-written encoding loop for a library encoder or pulling the key and IV strings into class constants. I will not do either. The loop uses its own lookup table, so a standard encoder would not produce the same output. Moving the strings would widen the change without making the method bodies any clearer. Keeping this to renames means every statement keeps its exact semantics.

There are few edge cases because no expression changes. I still need to check the renamed locals for shadowing. In the encoding helper, `out` must not collide with anything else in that method. In `desDecrypt`, `ivSpec` and `secretKey` are new names, and the `iv` parameter keeps its meaning. Nothing else changes: the `throws` clauses, the `UTF-8` encoding, the `DES/CBC/PKCS5Padding` transformation string, the 0.5 rounding and the silent catch in `closeQuietly`. All of these are public static methods, and parameter names are not part of a Java call site, so callers need no edits.

The same kind of cleanup is going on in neighbouring classes. `AppRater.showRatePrompt` renames its `Activity` parameter and gets a typed `WeakReference<Activity>`, which removes its casts. `AdvertisingIdProvider.invokeMethod` renames `clazz` to `target`. I will keep the names here consistent with those.

A test should show that behaviour is identical. `dpToPx` should give the same rounded pixel value for a known density and dp input. The encoding helper should give byte-for-byte the same string for a fixed input whose length is a multiple of three. `hexToBytes` should map a known hex string, including values above 0x7f, to the expected signed bytes. `desDecrypt` should recover plaintext that the test itself encrypts with a chosen key and IV, which confirms that `Cipher.DECRYPT_MODE` behaves like the old literal. `closeQuietly` should accept null, and should swallow an exception thrown by `close`.